In RechargeActivity, the two branches that open PaymentTypeActivity each declare an Intent as null and then assign it on a later line. This adds noise to code that is already dense with substring parsing. Tidy both spots so the intent is built where it is declared, keeping behaviour exactly the same.

Both branches parse fields out of `link` by substring offsets and then start PaymentTypeActivity. Each one writes `Intent intent = null;`, leaves a blank line, and then assigns `new Intent(RechargeActivity.this, PaymentTypeActivity.class)`. Nothing runs between the null declaration and the assignment, so the null value is never read. It only makes a reader stop and wonder whether some path skips the assignment.

I will fold each pair into a single declaration with the constructor call. I could also pull the two branches into one shared helper, since they look nearly the same apart from offsets and the println spacing. But that is a bigger refactor that could change behaviour, and it is not what this cleanup is for. The putExtra calls and everything after them stay as they are. No test should need to change, because the extras passed and the activity started are identical. A quick manual check that both recharge paths still open the payment screen with the same extras is enough.